Several fields and parameters in the banner animations are named for something other than what they hold. Banner's `scale` is really a horizontal offset for the label text. The banners read `RinkWorld.score`, which is a goal side (±1) used as a direction. Related classes have the same problem. The names should match their meaning, so that people working on banner placement and difficulty labels are not misled. Behaviour must not change.

In Banner, the constructor argument named `scale` never scales anything. `drawLabel` passes it to `drawText` as `xOffset`, so it is the label's horizontal position. `reset` negates `owner.score` to pick the slide direction, and mirrored banners flip the sign, so that field acts as a goal side rather than a running score. The values come from Difficulty's `aggression` field through FadeBanner and SlideBanner. That field name is wrong too, as are `maxSpeed`, `maxTurn`, `reach` and `radius`, which are stored as different things. WinBanner's `alpha` and `scale2` are really y-scales passed to `drawText`. I'm renaming rather than adding wrappers or comments, because the wrong names are the problem.

In Banner, `scale` becomes `labelOffset` and `owner.score` becomes `goalSide`. Every caller has to follow: SlidingBanner, FollowBanner (which copies `parent.scale`), WinBanner, both constructors that read `difficulty.aggression`, and RinkWorld's fields and `reset`. Any other readers of `score` or `gameState` probably exist and still need a look. Nothing should behave differently, so a test only needs to confirm that banners start at the same y for goal sides 1 and -1, mirrored and not, and that labels draw at the same x.